The plugin coroutines still cast their reply callback to the external com.github.yieldica.jsbridge Callback type and report errors through the bridge instance. They should use the project's own bridge.model callback type and report failures through WebViewBridge2's shared sendError. That way every plugin depends on the in-house bridge model consistently.

Today StringCallCoroutine takes request.callback, force-unwraps it and casts it to com.github.yieldica.jsbridge.model.Callback. It does this outside the try, so a missing callback throws to the caller without being reported. Inside the try, any Exception goes to bridge.sendError on the instance. The other bridge imports already come from bridge.model, so the external Callback is the odd one out. The sibling plugins (NoArgCallCoroutine, PluginInvokeCoroutine2, the file and network coroutines) are all moving to bridge.model.JsCallback and to calling WebViewBridge2.sendError directly on the type. I'm following that same pattern here, not keeping an adapter, so every plugin matches.

The cast placement and its unreported-null behaviour stay exactly as they are. Only the target type changes. A non-JsCallback value now fails that cast, still outside the try. I still need to confirm that WebViewBridge2 exposes sendError on the type, not only on instances, and that it accepts a JsCallback. I also need to check whether the bridge field becomes unused here. A test should pin down two things: an exception inside the try reaches sendError with the same callback, and a null callback still throws to the caller.